The model adapters and database migrations build table references through `FlowManager.h(...)`, an unclear one-letter name that hides its purpose: it returns a model class's table name. These call sites should use the descriptively named table-name lookup, so schema and migration code reads clearly, and the tables it produces should stay the same.

In `Lyric_Adapter.getCreationQuery()` the foreign key clause gets the Track table name from `FlowManager.h(Track.class)`. The name `h` says nothing about what it returns. The same pattern appears in Performance, Part, Chapter, Recording, SetListEntry and the part-config adapters, and in the `TracksDatabase` migrations. Those migrations pass the result to `MigrationMethods.addColumnSafe`. I am switching every caller to `FlowManager.getTableName(...)` together, so no file mixes the two spellings and the name's meaning is clear wherever it is read.

The SQL text around the call stays exactly as it is, including both `NO ACTION` clauses and the column list. Only the lookup method's name changes. I still need to check that `getTableName` exists on `FlowManager` with the same signature and returns the same string `h` did. Otherwise existing databases could see a different referenced table. Any other callers of `h` not touched here also need a look. A test should create the Lyric table and confirm that its foreign key references the Track table by the same name as before.